Restoring a backup from a content URI leaves a copy of the backup in the app's temporary directory until the process exits, and that copy can pile up. Temp copies should be removed as soon as the restore attempt finishes, whether it succeeds or fails. Separately, on Android O and later the "choose backup file" picker does not open in the configured backup folder. It should start in the backup location the user has chosen.

In RestoreBackupFile, when the backup comes from a content URI, I copy it into a file from File.createTempFile("temp", ".bk", null) and only call deleteOnExit on it. On Android the process rarely exits cleanly, so these copies can linger. I also can't just delete backupFile at the end, because it is reassigned: it can start as resRestore.backupFile, which is the user's real backup and must never be deleted, and it is set to null if copyUriToFile fails. So I'll keep the temp file in its own tempFile local, set in the same statement that creates it, and delete it in a finally block on the outer try. That way it is cleaned up on success, on the invalid-backup toast path, and on any exception. It stays null in the plain-file case, so nothing else gets deleted. deleteOnExit can stay as a fallback. A test should check that a content-URI restore leaves no temp file behind on both success and failure, and that a restore from a plain file leaves the original in place.

In the file-picker intent, EXTRA_INITIAL_URI is given getPrefBackupTreeString, which is probably a String. The extra expects a Uri, so the picker likely ignores it. I'll pass getPrefBackupTreeUri(mContext) instead. I still need to check that this method exists and returns a Uri.